The notice list screen's lifecycle callbacks have unclear names (K0, O0, t0) instead of the standard fragment callback names, and its comments point at them. This makes the screen hard to read and review, and it doesn't match the sibling fragments being cleaned up alongside it. The view-created callback also skips the parent call. The screen should use the standard names and behave as a normal fragment does.

NoticeListFragment overrides K0, O0 and t0. From their bodies these are the resume, view-created and create-view callbacks. K0 decides whether to show the notification hint, O0 attaches the HeaderFooterAdapter to mRecyclerView, and t0 inflates through super and adds the divider. The class comment says the adapter is filled "in O0", which tells a reader nothing. I'm renaming them to onResume, onViewCreated and onCreateView, and updating that comment, to match what I'm doing in PostListFragment, MyFragment and DetailCommentFragment. Keeping @Override lets the compiler confirm each one still overrides a real method on BaseFragment or the framework.

Unlike the other fragments, O0 here never calls super. I'm adding super.onViewCreated(view, state) at the top so anything the base class does after view creation runs here too. That is a small behaviour change, and BaseFragment's onViewCreated still needs a look to be sure nothing it does conflicts with setting the adapter afterwards. Other code that calls these methods by their old names, if any, also needs checking. A test should pin down three things: the adapter is set on the RecyclerView after view creation, onResume still evaluates the hint conditions, and onCreateView returns the inflated view and adds the divider only when its drawable resolves.